The message view model's key factory, like its sibling factories, implements a loosely named provider interface whose package varies from file to file, and checks its key through an unclearly named Glide helper. It should follow Dagger's standard factory contract and null check, so injection wiring stays consistent and readable.

Right now MessageViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> from a package named provider. Its static provide() fetches the key from MessageViewModel_HiltModules.KeyModule.provide(), passes it to com.bumptech.glide.d.q, and returns it. The comment says d.q checks the key, but the name does not say what it does, and an image-loading library has no place in a DI factory. The sibling factories are also inconsistent: some use Provider, some Provider2, under provider, providers or inject. I will switch this class to dagger.internal.Factory<String> and use Preconditions.checkNotNullFromProvides. I prefer that to a hand-written null check because it is Dagger's intended check for @Provides results, and it matches what the other factories are moving to.

The public behaviour stays the same: get() still delegates to provide(), which returns the same string it fetched. The sibling key factories and the NetworkModule factories get the same treatment. Those that take dependencies use javax.inject.Provider for their constructor and create() arguments. Whether the Glide dependency is still needed anywhere else needs a look. A test should pin down two things: provide() returns exactly what KeyModule.provide() yields, and a null key fails at once with a NullPointerException rather than later.